The phase control checks whether a phase is a switch-on phase by testing its type against the bare number 4 in three places. Readers have to guess what the 4 means, and there is only a comment on one of the checks. The checks should use a named meaning, as other parts of the codebase are moving to, while behaving exactly as before.

In OmlPhasensteuerung there are three tests of the form phas.typ(p) & 4 == 4. One decides whether a switch-on phase is inactive while its TK's betriebszustandTK is 5. One runs during initialisation: it zeroes Tx and sets switch-on phases inactive when they have a TK whose state is not 5. One reactivates a switch-on phase when its TK's letzteBetriebsart was not 5 and the TK has just reached state 5. Only the second test carries a comment saying the bit means "Einschaltphase". I'll replace the literal with PhaItf.cEinschalt. That matches how the other files now use DataItf.DBGCONST, TimItf timer modes and OMTC_DataTypeItf type codes in place of numbers.

I keep the mask-and-compare form and don't switch to a != 0 test, so the change stays purely cosmetic. This only holds if cEinschalt is exactly 4, which I still need to confirm in PhaItf. It also has to be a compile-time int constant so the arithmetic doesn't change. I also need to check that PhaItf is imported or already resolvable in this file. The literal 5 for the TK state stays as it is for now. A test should pin down that switch-on and non-switch-on phases are still classified the same way under TK states 5 and not 5.